In AccountBookSettingNameActivity, and in the other account-book activities, the view model is fetched into a temporary typed as the base ViewModel and then cast to the concrete class. This adds an extra import and an unchecked-looking cast. Simplify these lookups so they read directly and stay type-safe.

Right now onCreate calls new ViewModelProvider(this).get(AccountBookDetailViewModel.class) and stores the result in a local declared as ViewModel. It then casts that local to AccountBookDetailViewModel before assigning this.viewModel. The cast is redundant because get(Class<T>) is generic and already returns the requested type, so the value can go straight into the field. With the local gone, the androidx.lifecycle.ViewModel import has no other use here and can be dropped. The ViewModelProvider import stays.

Behaviour does not change. The same provider, owner and class are used, and the field still gets the same instance. The same pattern shows up in AccountBookDetailActivity, AccountBookSettingBudgetActivity, AccountBookSettingActivity (twice, once for HomeBookViewModel) and CreateAccountBookActivity, so I am fixing all of them together to keep them consistent. Compiling is the real check. No new test is needed beyond making sure existing screens still get their view models.